The discovery and timeout listeners use misleading or cryptic local names. "eapMessage" holds a DecodedEcspMessage, and "tt" and "ecrb" are unclear abbreviations. This makes the handlers harder to read and maintain. Rename these locals to describe what they hold, without changing any behaviour.

In UtilityV1DiscoveryEventListener.perform, the message content is cast to DecodedEcspMessage and stored as eapMessage. It is then null-checked, and its header and body are pulled out before the device model is built with DeviceModelFactory.initDeviceModel. The name suggests an EAP message, but the object is a decoded ECSP message. Anyone reading the listener has to check the type to know what it is. DiscoveryHandler uses the same misleading name. The timeout listener's tt and the setting-result handler's ecrb are opaque abbreviations for the same kind of local.

I'll rename eapMessage to decodedMessage here and in DiscoveryHandler. At the same time I'll rename tt to timeoutType and ecrb to configResponse, so the handlers read consistently. This is a pure local-variable rename. The casts, null checks, control flow and factory calls stay the same, including the double cast through Object here. Because the names are method-local, nothing outside these methods is affected. The existing listener tests should still pass unchanged, and no new behaviour needs to be pinned down.